After the phone reboots, the push service is started by the boot broadcast in a process where the lobby has never run. In that state the service cannot rely on anything the lobby normally sets up. Scheduled local pushes must still be read, shown when they are due, and open the lobby when tapped, without the game having been launched first. Today the tests always launch the lobby beforehand, so this path is never exercised.

In onCreate, PokerPushServiceDoMiNo calls AndroidApi.GetSDResPath() before preparing its icon. That path helper probably depends on state the lobby sets, such as AndroidApi.mainActivity, m_strSdPath or Cocos2dxHelper's activity. After a boot broadcast all of these are still empty, so the call likely fails or does work the service has no use for. The push test hides this because setUp runs Lobbies.launch, which fills in those statics before any service starts. My fix is to remove the call from the service so its start does not depend on the lobby. I could instead make GetSDResPath handle a missing activity, but then the service would still be tied to lobby state it does not need. I still need to check that nothing else the service reads, like game_push.conf or login_date.conf, is found through that path.

For the test, I am taking Lobbies.launch out of setUp so the whole class starts without a lobby. I need to check that the other tests in the class do not rely on it. The boot test clears mainActivity, m_strSdPath and Cocos2dxHelper.sActivity by reflection to look like a fresh process. It then delivers ACTION_BOOT_COMPLETED to PokerPushReceiver and starts the service from the intent the receiver actually queued, not a made-up one. It should check that exactly one push is scheduled, wait until it is due, and check that it is shown and that opening it brings up the lobby.